Daily missions of type 5 never appear among the pending feed missions. The filter skips them, even though the loop body already has a branch for type 5. Also, when a submit fails, the view is never told the action has ended. It can stay stuck in a busy state after the feed count reloads. Both should behave correctly.

The loop over getDaymissionlist() only looks at beans whose type is 3, 4, 1 or 6, and then drops those with status 3. Inside that block there is a check for getType() == 5, which can never be true, so type-5 missions are silently excluded. That check is dead code. The simplest fix is to add type 5 to the outer condition so the existing handling actually runs. I won't restructure the filter. Completed type-5 missions (status 3) still get excluded by the same status check as the others.

In the failure callback near the bottom, the presenter calls loadIndexData() to refresh the feed count but never signals the view. I'll call view.onActionFinished() right after the reload, presumably the same signal the success path sends, but that still needs a look. Tests should check that an unfinished type-5 mission reaches its branch, and that a failed submit calls onActionFinished exactly once.